When I edit an existing countdown preset and save it, the time label in the preset list comes out different from a newly added preset. The last field shows the raw millisecond count instead of hundredths of a second, so it can run to three digits. Edited and new presets should show the same "mm:ss:hh" label for the same time.

In the edit branch of the save click handler, I read minutes, seconds and milliseconds from ccptdjsaddActivity. Each is formatted with NumberFormatter.formatWithLeadingZero, which pads to two digits with "%02d". The add branch formats currentMilliseconds / 10, but the edit branch passes currentMilliseconds as is. A value like 300 therefore prints as "300" instead of "30". That breaks the "mm:ss:hh" shape that Type_Bean documents for shijian. The fix is to divide by 10 here too, before formatting. Integer division drops the last digit, just as the add branch does. If the picker's milliseconds stay below 1000, which is probably the case, the result always fits two digits. Only the label changes. The stored length, long1, still comes from the full milliseconds, so timing behaviour stays the same.

I'll also make the comment accurate. saveDataByIndex does more than receive the list. It moves the appended last entry into index position, and it leaves it appended only when position is out of range.

A test should edit a preset with a sub-second part such as 300 ms. It should check that the saved label ends in ":30" and matches what adding the same time produces. It should also check that jici keeps the full millisecond total and that the entry at position is the one replaced.